The card manager screen still calls an unclear swipe-adapter method, `adapter.reset()`, before deleting a card, and logs through `Logger.b`. Other screens are moving to clearly named calls. This screen should use the same descriptive names, so it reads consistently and still collapses open swipe rows before a delete.

When `delete(position)` runs in CardManagerActivity, it first calls `adapter.reset()`, then shows a "deleting" progress dialog. The comment says the tapped index is removed once the server confirms, so the list must not change in the meantime. Collapsing open swipe rows belongs there, but the name `reset` hides the intent and could be read as clearing data, which would break the index assumption. `loadTransferLogs` logs the student id through `Logger.b`, another unclear name. MainActivity, DiseaseTypeActivity and AskForLeaveTotalTypeActivity are switching to `Logger.d`, so this file should match.

I'll call `adapter.closeAllItems()`, which states the real intent: close any open rows without touching the data, so `position` stays valid. I'll switch the log call to `Logger.d` with the same message. The adapter and Logger probably need matching method names, which still needs a look. A check should confirm that deleting collapses open rows and removes the right item.